Converting a 16-bit-per-channel image fails when its samples are interleaved in a single data bank, which is how ImageIO reads a 48-bit PNG. Such images should convert correctly with their true colours instead of breaking the 16-bit pixel reader.

Right now readImage takes the raster's DataBufferUShort and keeps its bank arrays as dataShort without copying. getRGB then reads one bank per channel, and setRGB writes straight back into the source image. That only works when each channel has its own bank. A 16-bit RGB image from a ComponentColorModel, which is what ImageIO gives for a 48-bit PNG, keeps all samples interleaved in one bank. getRGB then indexes banks that do not exist or reads the wrong samples.

When getNumBanks() is 1, I want to fall back to readImageReCreate. It splits the samples into a copy, so for that layout setRGB no longer writes through to the source. The banded path stays as it is, and other buffer types with more than one bank still throw ClassCastException. I considered rewriting getRGB to handle pixel and scanline strides, but that would touch every accessor. The copy is a smaller change. I'll update the comment to match.

A test should build an interleaved TYPE_USHORT sRGB raster filled with pure green, run convertS2C on it, and check the resulting pixels still read as 0x00FF00.